In MessageDrivenHome's afterDelivery handling, the transaction status is checked against the bare number 4, and the comment just restates that raw value. A reader cannot tell which state this means without looking up the JTA spec. The check should say plainly which status takes the rollback path, in line with how other EJB container classes are being cleaned up, and behaviour must not change.

In afterDelivery, when the context was not suspended and a non-imported transaction exists, the code compares tx.getStatus() with the literal 4. Only a match logs and takes the rollback branch; every other status commits. In javax.transaction.Status, 4 is STATUS_ROLLEDBACK. So I can name it with that constant and the compiled comparison stays the same, because the constant is a compile-time int. I'll import javax.transaction.Status and rewrite the comment to name the state, not the number. AbstractEJBContext and EntityEJBObject are getting the same treatment for 1, 4, 9 and 3. I am not widening the check to STATUS_MARKED_ROLLBACK or STATUS_ROLLING_BACK here, even though AbstractEJBContext treats those as rollback too. That would change behaviour and needs its own look.

The suspended branch and the imported-transaction case are untouched. A test should check that a transaction reporting STATUS_ROLLEDBACK still goes down the rollback path. It should also check that STATUS_ACTIVE, and probably STATUS_MARKED_ROLLBACK, still take the commit path, so the refactor is shown to change nothing.